The binding class for an account history deposit/withdraw list item exposes its views under numbered names such as depositWithdrawText1 to depositWithdrawText8 and depositWithdrawLayout0 to depositWithdrawLayout4. Nobody reading the adapter code can tell which text shows the amount, the balance or the date without opening the layout, and a mix-up between two same-typed views still compiles. The fields should carry names that say what each view is, such as the currency, amount or balance, so that code using the item binds data to the right view and stays readable.

Right now ItemAccountHistoryDepositWithdrawBinding holds sixteen public final view fields: a MaterialButton, an ImageView, five LinearLayouts, a ConstraintLayout and eight AppCompatTextViews. All are named depositWithdraw plus a type word and, in most cases, an index. The protected constructor takes the views positionally after _localFieldCount and assigns each to the field of the same name. The class comment already warns that the layouts and the texts share a type, so a shifted argument compiles and binds the wrong view. With numbered names, that mistake is almost impossible to spot in review.

The cause is naming, not behaviour. Nothing ties depositWithdrawText6 to "amount" except whoever last read the layout. I want each field named after the role of its view: typeButton, imageViewAsset, parent for the container, and for the texts currencyView, createdDateView, headerDateView, remittanceTypeTitleView, remittanceAmountView, amountView, transactionTypeTitleView and balanceView. Two of the layouts get clear names, linearLayoutRemittanceAmount and linearLayoutTransactionType. The other three become linearLayout, linearLayout2 and linearLayout3. Those are still generic, but they probably match how the views are identified in the layout, and that is the source I want the field names to follow.

I considered keeping the fields and adding descriptive accessor methods, or a comment mapping each index to its meaning. Both leave two names for one thing, and a comment rots silently. Renaming the fields themselves keeps a single source of naming. I keep the declaration order, the constructor's parameter order and the types exactly as they are, and only change the names in place. That way whoever calls this constructor positionally still lines up, provided each new name really belongs to the view at that position.

That last point is the edge case that matters. Because the arguments are positional and eight of them share a type, the rename is only correct if, say, position fourteen really is the amount view and position sixteen really is the balance. The names have to come from the actual views at each slot, not from guesses about what a "Text6" might hold. The class comment mentions "Layouts 0-4 and texts 1-8". Those numbers no longer exist, so I reword it to speak of the layouts and the texts generally while keeping the warning. The constructor is protected, so whatever subclass calls it probably still works unchanged. I still need to check that it passes views in the order I am assuming.

Other code has to follow. Any adapter or view holder that reads depositWithdrawText3 or depositWithdrawContainer through this binding must switch to the new names, or the build breaks. That is a useful check, because every stale reference shows up as a compile error. The same cleanup applies to other binding classes in the project, for example FragmentRaffleBinding, whose raffleLeftTitle and raffleRightText style fields become names like endDateRow and startDateValue. Callers of those classes need the same sweep.

A test should pin the mapping itself, not just compilation. It would inflate the item and assert that each field is the view with the expected identity in the layout: typeButton is the type button, balanceView is the balance text, parent is the root container, and so on across all sixteen. It should also bind a sample deposit entry and check that the amount, balance, currency and created date appear in the views of the same names. That would catch a swapped pair of same-typed arguments that the compiler lets through.